When a promotion is opened from the promotions list, its products screen looks the same as the weekly hot products screen: the header always shows the bundled weekly-hot picture, and the toolbar does not carry the promotion's name. Users cannot tell which promotion they are looking at. The screen should show the promotion's own image in the header and its title in the toolbar whenever the promotion is known. The fallback picture should stay for cases where it is not known, such as a push link that carries only an id.

Today WeeklyHotProductsFragment.newInstance takes only a promotion id and puts it in the arguments under the PROMOTION_ID key. In view setup the fragment always has Glide load file:///android_asset/images/weekly-hot.jpg into mImageView with DiskCacheStrategy.NONE, and the title is never changed. The promotion is used only to fetch products, so nothing about the promotion itself reaches the UI. PromotionProductsActivity, by contrast, probably holds a full Promotion object when it comes from navigation.

The fragment needs the whole promotion, not only its id. Fetching it again inside the fragment would cost a request and duplicate data the caller already has. So I'll make newInstance take the Promotion as well and store it as a parcelable next to the id. On setup I'll read it back; if it is present, I call setTitle with promotion.title and load promotion.image. Otherwise I keep the asset fallback, because a notification link may still arrive with only the id, and promotion can be null there. The disk cache setting stays as it is, although it could probably be revisited now that remote images are loaded. Promotion must be Parcelable, which needs checking, and PromotionProductsActivity's call and its intent factory must pass the object through.

The test should sign in, fetch the real promotions, open the activity with one of them, and check two things: the list still holds that promotion's products, and the toolbar title equals the promotion's title.